The index and unique-key generation code in DDLGenerator is hard to read because several local variables have misleading names. A list that only ever holds index definitions is called as if it held child tables. The flag that decides whether index columns are written out has a name that says nothing about that. The database-type code taken from the dialect mapper is named as if it were a SQL type. An iterator over unique-key columns is named like a counter. These should be renamed to say what they hold, with behaviour and generated DDL left exactly as they are, so future maintainers can follow and change this logic safely.

The create-index path in DDLGenerator walks the ER model and gathers IndexInfo objects into a local list named childTables. It fills that list from each entity's index definitions and, when the dialect does not support index constraints inside CREATE/ALTER TABLE, from indexed columns too. It then iterates the list with childIt to build CREATE INDEX statements. For each statement it gets an int from DialectDBTypeMapper for the dialect class and stores it in sqlTypeDialect. If that value is 16 or 256 and the IndexInfo carries a non-empty function, it appends the function and clears a boolean called superWriter. Otherwise it appends the quoted column names. The same block appears again in the alter/update path further down. Elsewhere, the columns of a unique key are walked with an iterator named uniqueCount.

None of these names describe what they hold. Nothing in childTables is a table; it is a list of indexes. superWriter does not write anything and has nothing to do with a superclass; it only controls whether the column list is emitted instead of a function expression. sqlTypeDialect is a database type identifier returned by the mapper, not a SQL type. uniqueCount is an iterator over column names, not a count. The misleading names make it easy to misread the function-based-index branch in particular.

I will rename childTables to indexList and childIt to iterator. superWriter becomes writeColumns, which reads naturally in "if (writeColumns)". sqlTypeDialect becomes dbType, matching the getDBType call that produces it. uniqueCount becomes columns, which matches the name already used for the same kind of loop in the index-gathering code. I am keeping the change to renames only. Pulling the duplicated function-or-columns block into a helper is tempting, since it is almost identical in both places, but that is a structural change with its own risk. The literal 16 and 256 stay as they are, with the existing comment, because I don't want to guess at constant names in the mapper without checking. Both copies of the block get the same new names so they stay easy to compare.

I need to make sure no new name collides with something already in scope. "columns" is used as an iterator name in the index-gathering loop, but that is a different block. Near the unique-key loop I should still check that no outer "columns" variable is in scope. "iterator" must not clash with another local in that method. The outer loop uses "it", so that looks fine, but I'll confirm. Since these are all method locals, nothing outside the file is affected.

Tests should show that the output is unchanged. For a model with unique constraints, regular indexes and indexed columns on a dialect that lacks in-table index support, the generated DDL should be byte-identical before and after. A case with a function-based index should emit the function on a dialect mapped to 16 or 256 and the column list on other dialects. This covers both the create and the alter code paths.